The flight confirmation screen's view contract requires the booking, payment info, booking id and flight cart to be non-null. The data that feeds it can be missing, so the screen's contract does not match what it actually receives. The screen should accept absent values and still build its pager and confirmation details.

Today FlightConfirmationActivity overrides setAdapter with non-null FlightBookingPaymentStatus, PaymentInfoResponse and bookingId. It reads booking.logosUrl and booking.result?.cart directly to build a ConfirmationPagerAdapter. updatePNRAndFFP takes a non-null FlightCartDetails and passes it to confirmationSuccessView and pagerAdapter. The FlightConfirmationView interface is being relaxed to nullable parameters for these, which is part of a wider nullability pass across the payment views and services. The activity's overrides must match the interface or it won't compile.

I'm taking nullable parameters and using safe calls, so booking?.logosUrl and booking?.result?.cart are passed along as nulls. I'm not guarding or returning early, because a missing booking can still render the gifts and tab visibility. ConfirmationPagerAdapter, bindFlightConfirmation and updateTravellerFragment probably need to accept nullable arguments too, and I still need to check that. A test should confirm that setAdapter with a null booking and null paymentInfo still sets the pager adapter. It should also confirm that updatePNRAndFFP(null) does not crash.